This playlist manager service still uses the old playlist API. It relies on the expander class and its expand/toPlaylist calls, on the loader's pending/running/state members and its timestamp, and on the old AudioService notification names. The shared Playlist class and AudioService now use a single builder/loader vocabulary, and the sibling managers are being moved onto it, so this service needs to follow. Loading with its age check, expanding from resource arrays, cancelling and status reporting should all behave as before. Expanded playlists should carry over the source playlist's folder, shuffle and repeat modes, and activity class.

This service keeps a volatile `loader` and an `expander`, the latter typed as `Playlist.PlaylistExpander`. When it is destroyed, and it is not saving, it cancels the loader if `isPending()` or `isRunning()` by writing `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. ACTION_CANCEL writes the same value. Expansion builds a `PlaylistExpander` from the old playlist's id and title. It copies creator, image, annotation and info, then calls `expand(...)` and then `toPlaylist()`. Loading compares the current time against `loader.timestamp`, calls `loader.getPlaylist(this)`, and reports through `AudioService.playlistLoaded`. Expansion reports through `playlistExpanded`.

The problem is that the shared `Playlist` types have moved to a common vocabulary, and the other managers are being migrated to it. That vocabulary is `PlaylistBuilder` with `addTracks(...)` and `build()`, plus a `PlaylistLoader` that exposes `isLoading()`, `isSaving()`, a `status` field of type `LoaderStatus`, `savedAtMillis` and `readPlaylist(context)`. The copyable playlist attributes are now `folder`, `shuffleMode`, `repeatMode` and `activityClassName`. AudioService's callbacks are named `onPlaylistLoaded` and `onPlaylistExpanded`. Against that API this file is out of step, so I have to port it.

I'll do a straight rename-for-rename port. I'll keep the member named `expander` and only change its type to `PlaylistBuilder`, which keeps the churn in the control flow at zero. I could instead add compatibility aliases in `Playlist` so the old names keep working. I'm not doing that: the sibling managers are all converging on one set of names, and two parallel vocabularies would just drift again. The copied metadata changes meaning as well as name. The expanded playlist will now inherit the source's folder, shuffle and repeat modes, and activity class. I need those four to exist on `Playlist` and on the builder with matching types, which I still need to confirm in `Playlist`.

There is also the static `getStatus(ContextWrapper)`, which reads the status from shared preferences. I'll rename it to `readStatus`. The new name says it reads persisted state rather than returning the instance's volatile `status`, and it matches the read/save naming used elsewhere. Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call it and must follow. Other classes probably call `getStatus` too, so I need to search the project and update them.

Edge cases. The cancel condition in `onDestroy` maps pending/running onto loading/saving. Its outer guard stays the same: skip it when `status` is SAVING, or when the loader is null. So a save in progress is still never interrupted by destroy. The age check stays the same: `maxAgeMillisecs <= 0` means no limit, and otherwise the age must lie between 0 and the maximum inclusive. Only the source of the timestamp changes, to `savedAtMillis`. I need to check that this field holds wall-clock milliseconds like the old `timestamp`, or every load will look stale. Expansion still checks `expander.isCancelled()` after building, so `PlaylistBuilder` must provide `cancel()` and `isCancelled()`. The sibling managers' use of `builder.cancel()` suggests at least the first exists.

For tests, I want to pin down several things. Expanding from resource arrays should yield a playlist with the source id and title, the appended tracks, and the four copied attributes. A fresh saved playlist should load as FRESH and trigger `onPlaylistLoaded`, and one older than the limit should come back STALE. ACTION_CANCEL during a load should leave the loader's `status` at CANCELLED. `readStatus` should round-trip the value stored in preferences, with the helper predicates agreeing with it.